The NoSQL iterator tests are full of redundant `(Node)` casts around `NodeCreateUtils.create(...)` calls when they build their lists of expected nodes. The casts add noise and probably trigger unnecessary-cast warnings. The tests should build those lists without the casts, so they read cleanly and compile quietly. Their behaviour must stay exactly as it is.

The multi-thread triple iterator test builds `List<Node>` collections of expected objects and subjects for the `http://example.org/bob/foaf.rdf` graph. Each element comes from `NodeCreateUtils.create`, wrapped in an explicit `(Node)` cast. As far as I can tell, `create` already returns a `Node`, so the cast does nothing. It only clutters the lines and probably causes the compiler or IDE to flag an unnecessary cast. Before dropping the casts I should confirm against the Jena version in use that the return type really is `Node`. If it were a supertype, removing the cast would break compilation instead of just tidying it.

The fix is simply to call `NodeCreateUtils.create(...)` directly in the `add` calls. That applies to the three expected objects and the single expected subject. The literal strings, the graph lookup and the assertions all stay as they are, so what the test checks is unchanged. The quad iterator test has the same pattern and needs the same cleanup. Other NoSQL tests probably do too and are worth a sweep. No new test is needed. The existing tests should just compile without the warnings and pass as before.